The "Mine" page crashes when the logged-in student has no profile photo, or when the observed data arrives empty. It should still load normally, showing name and school with no avatar, so students without a photo can use this tab.

Today the observer on `mineModel.getMineData()` passes `mineEntity.getPhoto()` through `Uri.parse` and hands the result to `mineUserNameBg.setImageURI`. `Uri.parse` throws on a null string, so a student without a photo crashes the fragment before the name and school are set. The observer also dereferences `mineEntity` directly, so a null value, perhaps from a failed parse, crashes too. I'll return early when `mineEntity` is null. That leaves the school and level views in whatever state they were in, which is acceptable.

For the photo, I could wrap it in a null check and skip the image call. But then an old avatar could stay on screen. Instead I'll use the view's `String` overload of `setImageURI`, which probably accepts null and clears the image. I still need to confirm that for this view type. Once that is done, the `Uri` import is unused and can go. `MyInfoActivity` gets the same treatment.

A test should cover three cases:
- A null entity does not crash and leaves the views untouched.
- An entity with a null photo still sets the name and school and shows no avatar.
- A normal photo URL still loads.